In BuildingListActivity_ViewBinding, the fields that hold the clickable views are named after raw hex resource ids such as view7f0800f5 and view7f08023c. A reader cannot tell which field is the back button and which is the category, region or sort tab without looking the numbers up against R.id. The unbind code, which clears each listener, is just as opaque. I want these fields named after the view they hold. The sibling binding classes for the house list and house details screens are being renamed in the same way, so all three should read consistently. Behaviour must not change.

Right now the binding class keeps four View fields, view7f0800f5, view7f08023c, view7f080294 and view7f0802a0. The constructor assigns them right after finding and casting iv_back, tv_cate, tv_region and tv_sort. Each one gets a DebouncingOnClickListener: iv_back calls back(), and the three tabs all go to onViewClicked. unbind() sets each listener to null and then clears the field. The only way to know that view7f08023c is the category tab is to find the assignment next to the tv_cate lookup, so the unbind block is basically unreadable.

The fix is to rename the fields: ivBackView, tvCateView, tvRegionView and tvSortView. Each name is built from the target field it sits next to, plus a View suffix. The suffix keeps them apart from the typed fields target.ivBack, target.tvCate and so on, which live on the activity. I am choosing these names over two alternatives the code might suggest. One is reusing target.ivBack and the others in unbind. That would depend on the target fields still being set, and unbind nulls those earlier in the same method. The other is dropping the stored views entirely, which would lose the listener cleanup that the existing comment says stops views from holding a reference back to the activity. A plain rename keeps the structure and ordering exactly as they are.

Keeping the names consistent matters. HouseListActivity_ViewBinding binds the same four views and gets the identical set of names, and HouseDetailsActivity_ViewBinding gets rlBackView and ivCallView. Using the same convention across these classes lets someone compare the list screens side by side. I need to rename every use of each field: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would fail to compile, so the compiler catches a half-done rename. The fields are private, so nothing outside this class should refer to them.

Edge cases are minimal. The order of the unbind calls stays the same. The fields are only touched after the constructor has assigned them, so there is no new null path. The findRequiredView messages, such as "field 'ivBack' and method 'back'", stay unchanged, so the errors for a missing view read as before.

For testing, the behaviour I want to pin down is that nothing changes. After binding, clicking iv_back still calls back() once per debounced tap, and each tab still reaches onViewClicked with its own view. After unbind(), all four views have no click listener, and a second unbind() still throws the existing "Bindings already cleared." error, if that guard is still present at the top of the method.